The friend management screen, where users tick friends and delete them, shows stale state. If a delete fails, the loading indicator never goes away. After a successful delete, the delete button still looks active. While scrolling, rows can show the wrong tick state or a VIP icon that belongs to another friend. The screen should always reflect the real selection and each friend's real status.

In `deleteFriendRequest`, the failure callback only shows a toast and never calls `dismissLoading()`, so the spinner stays up after any error. The success path clears `selectedIds` and reloads the list, but `deleteButton` keeps its selected look, which suggests there is still something to delete. I'll dismiss the loading indicator on failure and reset `deleteButton.setSelected(false)` next to the `selectedIds.clear()`. The click handlers probably toggle the button's selected state themselves, so this reset should live where the ids are cleared.

The adapter's row binding reuses `ViewHolder`s. When `pay_from` isn't "1", the code only sets a VIP drawable when `groupid` is "9" (and likely in other branches further down). A recycled row whose friend has no badge keeps the previous friend's icon. So I'll clear the compound drawables first in that branch and let the groupid checks set one again if needed. Likewise, `holder.checkBox` is never set from the data when a row is bound, so a recycled row shows whatever tick it last had. Binding `setSelected` from `selectedIds.contains(userid)` makes the tick follow the model. Tests should cover: the loading indicator is dismissed on a failed delete, the button is unselected after a successful delete, and scrolling a long list keeps ticks and badges matched to the right friends.